The network active list screen still refers to some views and drawables by raw numeric resource IDs. The background layout, the pull-to-refresh view and the blue and grey "active" tab icons are affected. These literals are unreadable and break silently whenever resource IDs are regenerated. The references should use named resources, matching the same cleanup in sibling activities.

In NetworkActiveListActivity, the ll_bg and refresh fields are bound with bare integer literals. The tab-switch handler also sets ivActive's image from two integer drawable IDs, one for the selected (blue) state and one for the unselected (grey) state. Nothing in those numbers says what they point to, and they only stay correct as long as the generated R values never shift. I'm replacing these four with R.id.ll_bg, R.id.refresh, R.drawable.active_icon_blue and R.drawable.active_icon_grey. That is the same mapping I'm applying in sibling activities: MyTeamActivity moves 2131298701 to R.id.ll_bg, for example. Behaviour should not change, because the named constants should resolve to the same values.

I'm keeping the scope narrow on purpose. The other @BindView literals, the case labels and the ivInactive drawables stay numeric for now. Their names still need confirming, and converting only what I can map with confidence avoids binding a wrong view. The file probably already imports R, since nearby code in the project uses R.color. I still need to check that, or add the import as I'm also doing in BonusAgentActivity. A quick check is that the screen inflates and binds ll_bg and refresh. Switching tabs should still show the blue icon on the active tab and the grey one on the inactive tab.